The memorize-word panel's presenter no longer matches the rest of the chat code. The view contract for this panel now uses the same callback names as the other chat helper panels for the status check, the answer-button list and a newly added interaction. The shared helper registry also exposes its interaction store and bin-log recorder under new accessor names. The presenter still calls the old view methods and the old registry getters, so it no longer lines up with the contract it implements. It needs to report the same outcomes, with the same null handling, under the new names.

Today MemorizeWordPresenter takes two helpers from HelperRegistry through getBinLogHelper and getInteractionHelper. It reports to its view through onCheckPreconditionsSuccess and onCheckPreconditionsFailure, onGetChooseItemsSuccess and onGetChooseItemsFailure, and onInteractionGenerated. The IMemorizeWordContract.IView interface now declares checkMemorizeWordStatusSuccess and checkMemorizeWordStatusFailed, getMemorizeWordItemsSuccess and getMemorizeWordItemsFailed, and notifyInteractionAdded. ContactChatHelperPresenter and RequestPicturePresenter already move to the same vocabulary and to the registry's getInteractionRepository and getBinLogController. The cause is a naming mismatch, not a change in behaviour.

I want a pure rename of each call site. The alternative would be to keep the old callbacks alongside the new ones or add adapter methods in the view, but that splits the panels' vocabulary again, which is what this work is removing. The contract also declares none of the old names. The presenter's own IPresenter methods (checkMemorizeWordPreconditions, getMemorizeWordChooseItems, generateNewInteraction) keep their names, so callers into the presenter are untouched.

Behaviour around each call stays as it is. Every callback remains guarded by isViewAttached. A null or empty error message still falls back to "服务器异常，请稍后重试!". A null status result still becomes 0. A null items wrapper still becomes storeId 0 with an empty ArrayList. The view still receives result.clone() rather than the instance that went through the save and record steps.

I also swap the registry getters on the two fields. After this, binLogHelper holds whatever getInteractionRepository returns and interactionRecordHelper holds getBinLogController's result. The field names then no longer describe their contents, so I need to check every use of these fields further down in generateNewInteraction. That means confirming the save call goes to the repository and the bin-log insert goes to the controller, with types matching. RequestPicturePresenter is set up the same way and deserves the same check.

Every implementer of IMemorizeWordContract.IView must rename its overrides too. A test with a mocked view should pin down the fallback text, the 0 and empty-list defaults, the fact that the view gets a clone, and that nothing is delivered once the view is detached.